The camera's motion list does not work the way users expect. Opened from the playback screen, it should list only today's recordings that came from motion detection. Recordings the camera made for any other reason, such as an alarm input, should be left out. Pressing a row should play that clip, the same way a drag on the time ruler plays a recording, with the loading indicator closing and no "视频加载失败" toast. Today the list mixes in recordings that are not motion recordings, or pressing a row does not play it reliably. Users who open the motion list only want the motion events.

The existing test seeds one recording for today with type 1, signs in, opens the live view, and goes to SD-card playback. There it drags the time ruler to 90 seconds into the day and checks that a loading dialog appears, then closes without the failure toast. Nothing yet covers the motion list that the iv_motion button opens. That is the HistoryMotionActivity screen, with its camera_history_list RecyclerView and the hint "选择视频播放吧~".

The motion list probably has two weaknesses. First, it may list every recording returned for the day instead of only the motion type, so a recording with another type, like the alarm-input one I am seeding with type 3, would show up too. Second, a press on a row may not start playback with the same loading flow the ruler uses. The filter needs to happen where the recording list is turned into the adapter's items, keyed on the recording type. I still need to check which type value means motion in the AVAPIs stub and in the real event list. The test assumes it is type 1. A press on a row should then start the same playback path, showing the loading dialog and closing it on success.

I prefer filtering in the activity over asking the camera for a motion-only query. The ruler screen needs the full list anyway, and filtering the shared result keeps both screens consistent. If nothing matches, the list is empty and the hint stays. With two recordings seeded, exactly one row must be left, so the test asserts an item count of 1.

The timing in the test also needs care. With a second recording seeded, the ruler may not be laid out when the drag is computed. So I wait for trv_time to be shown before reading its size. On the motion screen, I wait for the hint, then for the first child to be shown with a non-zero height before clicking it. A click on a view with no size would prove nothing.

The test should pin down four things: the non-motion recording is excluded, the count is exactly one, pressing the row opens a loading dialog that later closes, and the latest toast is not "视频加载失败". I keep the ruler assertions as they are so the existing drag behaviour stays covered. Other files probably change too, likely the motion activity's adapter and its list-loading code, and those still need a look.